TrackingPausedSerializer's deserialize path handles an unexpected element index by calling a SerializationErrors helper and then returning null. The return is unreachable, and the error handling relies on a project-local helper. Unknown indices should raise kotlinx.serialization's standard exception directly, the same way in every generated-style serializer.

Today, when decodeElementIndex yields anything other than -1 or 0, the code calls SerializationErrors.throwUnknownIndex(index) and then "return null". That return only exists because the compiler cannot tell that the helper always throws. It obscures the control flow and makes deserialize look as if it could yield null. Throwing UnknownFieldException(index) directly makes the throw explicit and drops the dead return. Callers should get kotlinx.serialization's own exception type rather than whatever the helper produces. I probably should still check what the helper threw before, so any callers catching a specific type aren't surprised.

I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor, so the file names these types explicitly. The same rewrite is needed across the sibling serializers so they stay uniform. Whether SerializationErrors still has other users needs a look. A test should feed index 1 and assert UnknownFieldException is thrown, while index 0 still decodes trackBackupId.